The birthdate field update in the user info screen's result handler wraps the call on `aq` in explicit `(AQuery)` casts. These casts are redundant clutter and keep an otherwise unnecessary import alive. Both branches should update the text the same way, just written more cleanly.

In the activity result handling, once the picker returns `time`, both the `flag` "1" branch and the else branch call `aq.id(R.id.tv_birthdate_content)` and cast the result to `AQuery` before calling `text(time)`. The cast is probably unneeded because `id(...)` likely already returns a type that exposes `text`. I still need to confirm that against the type of `aq` in the base activity before dropping it. If that holds, I remove the cast in both places and delete the `com.androidquery.AQuery` import, provided nothing else in the file references `AQuery`.

I'm deliberately not merging the two branches or changing which view the else branch writes to. Both currently target `tv_birthdate_content` despite the different log labels, and that is a separate question from this cleanup. A test should pin down that a result with `time` sets the birthdate text for either `flag` value.